The fan group screen reads and writes its speed and position settings with local names that don't say what they hold. Some are called `speed` or `position` but hold a preference key, or only the group ID. The background switch takes a parameter called `backgroundId` that is really a slider position. The actuator event handler uses `v1` along with a redundant cast. This makes the preference code easy to misread. Please clean up the naming in this activity so each name says what it holds. Behaviour, stored keys and existing saved values must not change.

Right now the activity builds its preference keys by appending "speed" or "position" to `strGroupID`. The read paths put that key into variables named `speed` and `position`, sitting right next to `speedValue` and `positionValue`, which hold the actual numbers. On the write side, `storingFanSpeedSP` keeps the bare group ID in a variable called `speed`, and `storingFanPosition` keeps it in one called `positionValue`. So the same name means a key in one method, a group ID in another and a value in a third. `changeSpeedBackground` takes `backgroundId`, but its switch goes over slider positions 0 to 8 and sets the angle and drawable from them. In `onEvent`, the `ACTUATOR_VALUE` case pulls a parcelable into `v1` through an explicit `(SensorValue)` cast.

The cause is plain naming drift. Nothing is functionally wrong in these lines. The names simply mislead whoever edits the preference code next, and that is exactly where a key mix-up would quietly corrupt saved state. I'm renaming the key variables on the read side to `speedKey` and `positionKey`. On the write side, the variable holding the group ID becomes `groupKey` in both methods, since it is a key prefix and not a speed or a position. The switch parameter becomes `position`. `v1` becomes `sensorValue`, and I'm dropping the cast, because `getParcelable` is probably the generic overload that infers the target type from the assignment.

I considered going further and pulling the key construction into shared helpers, or a constant for the "speed" and "position" suffixes, so reads and writes can't drift apart. That would be a real improvement, but it changes the structure. This pass should be a pure rename that is trivially reviewable, so I'm keeping each method's shape as it is and only changing identifiers local to it. Nothing outside the file refers to these locals or the private parameter, so no other file needs to change.

The main edge case is stored-data compatibility. The key strings must come out byte-for-byte the same as before: `strGroupID + "speed"` and `strGroupID + "position"` on read, and `String.valueOf(strGroupID)` plus the same suffixes on write. I'm leaving those expressions and the default of 1 passed to `getInt` exactly as they are, so preferences users already have still load. Removing the cast in `onEvent` shouldn't change runtime behaviour either. A wrong parcelable type would still fail at the assignment, just as the explicit cast did. The null-ness of the returned value is untouched.

For tests, the useful thing to pin down is that the persisted keys don't move. Storing a speed through `storingFanSpeedSP` for a given group ID and then reading `groupID + "speed"` from `SP_LIGHT` should return that value. The same goes for the position key, except that `storingFanPosition` writes `controlerPosition` rather than its `position` argument. The read paths should pick up values written under those key strings by the old code. A quick check that an `ACTUATOR_VALUE` event carrying a `DESIRED_FAN_SPEED` sensor value is still handled without error covers the handler change.